On the code-submission screen, the activity can leak resources when it goes away. The SMS receiver it registers is only unregistered when the user taps "change number", so if the screen is closed any other way the receiver stays registered after the activity is destroyed. The loading dialog shown during the register and verify requests is only hidden, never dismissed, so it can outlive the activity and leak its window. Both should be cleaned up properly so that leaving this screen leaves nothing behind.

Today SubmitCodeActivity registers an SMS receiver and only calls unregisterReceiver in onChangeNumberClick, which also nulls out the field. Any other exit leaves the receiver registered against a dead activity: back navigation, finishing after a successful register, or the system destroying the screen. Android reports that as a leaked IntentReceiver. Separately, the Retrofit callbacks for api.register and api.verify call loadingDialog.hide(). That only makes the dialog invisible. The dialog stays attached to the activity's window. When the success path starts ProfileActivity and the activity then goes away, the dialog window can leak.

For the receiver, I am adding an onDestroy override that unregisters it if it is non-null and then sets it to null. Nulling it matters because onChangeNumberClick may already have unregistered it, and unregistering twice throws IllegalArgumentException. The null check covers that case and the case where it was never registered. I call super.onDestroy() last, after the cleanup. For the dialog, dismiss() in place of hide() in all four callbacks (both onResponse and both onFailure) detaches it. I should check that loadingDialog is probably recreated, or at least that show() still works after dismiss(), if verify is retried. For a plain Dialog, calling show() again after dismiss() is allowed.

The same hide-to-dismiss swap belongs in the Retrofit callbacks of SubmitPhoneActivity, EmergencyNumbersActivity and ProfileActivity, so the pattern is consistent. A test should cover three things. Destroying the activity without tapping change-number leaves no registered receiver. Tapping change-number and then destroying does not throw. After a register or verify response, success or failure, the loading dialog is no longer showing, and no window-leak warning appears when the activity finishes.